The add-group-member screen, like many other screens and models, compares server result codes against raw numbers: 1000 for success and 1004 for an invalid token. These magic numbers are scattered and easy to mistype. They should be referred to by shared, named values so the meaning is clear and defined in one place.

After the add-member request, AddGroupMemberActivity dismisses the loading indicator and checks `stringBaseEntity.getCode()`. A code of 1000 shows "添加成功!" and calls finish. A code of 1004 calls `AppManager.startLoninHome` with the code. Any other code shows the server message. The same 1000/1004 branching is copied across the share dialogs, the red-packet screen, the industry and dynamic models, and the activity details screen. If the backend ever changes a code, every copy has to be found by hand. I am replacing the literals with the named values in the shared `Constant` class, SUCCESS and INVOIDTOKEN. The token name is oddly spelled, but I keep it as it is so every caller uses one consistent identifier.

The branch structure, the toast texts and the finish call stay exactly as they are. Only the comparison operands change, so behaviour depends only on those constants holding 1000 and 1004. That needs a check in `Constant`. This file also needs the import. A test should confirm that codes 1000, 1004 and any other code each still reach the same branch.